The bridge layer in com.belnevo.sfxnet.internal now calls its resolver interface ObjectResolver and its registry TypeRegistry. The old names ApiResolver and ResolverRegistry no longer match. The wrapper resolvers under pelvorix.server, including AnnotationGroup.Resolver and the annotation and gallery enums, need to move to the current names so the project compiles and every wrapper still registers with the bridge.

AnnotationGroup.Resolver implements ApiResolver and keeps a lazily created singleton typed as ApiResolver. Its init() calls ResolverRegistry.register(AnnotationGroup.class, GroupAnnotation.class), and getResolver() returns that shared instance. The instance methods such as getNetObject forward to the static conversions so the class can be passed wherever a resolver object is expected. Because the internal package now uses ObjectResolver and TypeRegistry, every reference to the old names breaks the build.

The fix is a pure rename. I change the two imports, the implements clause, the type of the static instance field, the return type of getResolver(), and the register call. I also update the Javadoc that says "ApiResolver object is expected". The conversion logic and the lazy singleton stay as they are. A compatibility alias under the old names is possible, but that would keep two vocabularies alive, so I don't add one. The same edit applies to StdAttr, HitFlag, ObjType, AttachMode, BalloonTailCorner, VectorLineTemplate and Annotations; some of those use fully qualified names, so import-only edits would miss them. A test should confirm that init() still registers the AnnotationGroup/GroupAnnotation pair and that getResolver() returns the same ObjectResolver instance on repeated calls.